When the game view starts, the cache never learns the current user's name. Features that key data by user therefore cannot tell users apart. Separately, the custom gameboard is never told that its container is visible after a keyboard loads, so it can stay in a hidden state. Both should be set up correctly at startup.

During initialization the GameView calls GSCache.init(activity) and then stores the activity, the gStreamApp and the fragment manager. Nothing passes gStreamApp.userName into GSCache. Any cache entry that should be scoped per user probably has no name to work with. The simplest fix is to push the name into GSCache right after init, since gStreamApp is already available there and init has just prepared the cache. Other files likely change to add or use the putUserName entry point, and that still needs checking. A null or empty userName should be handled gracefully there.

After mCustomGameboard.loadKeyboard(firstAppoint, openFrom), the gameboard loads but never hears that its container is shown. I'll call onContainerVisibilityChanged(View.VISIBLE) immediately after loading, before the keyboard_type 2/3 input-disabling logic, so that logic stays unchanged. A test should check that the username reaches the cache on init and that the gameboard ends up in a visible state after a keyboard loads.